The binder interface for a per-device channel is still named IDevice, even though the service's getChannel returns it and it really represents a channel. Every holder of that reference should use the interface under its channel name, so the type names match how the interface is used.

BinderDispatchTask holds a Binder, an IDevice request and an int kind, and it runs one of several deferred binder callbacks. The interface is being renamed to IChannel across the service package. DeviceProxy now extends IChannel.Stub, getChannel returns IChannel, and ServiceTaskRunner, DeferredInvocation, PairingDeviceManager and SafeRemoteService all move over. This class imports the old type and uses it for its request field and constructor parameter, so it has to follow or it will not compile. I am only changing the type. The field name, the constructor's parameter order (binder, request, kind) and the field assignments stay as they are.

I am not adding a compatibility alias. A bare rename keeps call sites consistent, and keeping IDevice would leave two names for one binder. The places that construct BinderDispatchTask probably need checking to confirm they already pass the renamed type. A compile of the whole package is the main check. A test should build a task around an IChannel stub and confirm that run dispatches on kind as before.